The pincode planks in the parental control section use old DsPlank parameter names. Each plank's identifier goes in as an accessibility content description, and its right-hand text uses an outdated parameter name. This section should match the current DsPlank API that other settings sections are moving to. Tests should find the planks by test tag, and screen readers should not announce internal identifiers.

ParentalControlSection builds two DsPlank items. The set-pincode plank takes `contentDescription = "SetPincodePlank"`, is disabled, and shows aside text through `stroke`. That text picks between two strings depending on whether `pincodeState.value.pinEncoded` is null or empty. The conditional enable-pincode plank does the same with "EnablePincodePlank" and a fixed string. Passing those identifiers as content descriptions exposes developer labels to accessibility services. `stroke` is also an unclear name for what `RightVariation.AsideText` renders. The notifications and download sections are moving to `testTag` and `asideText`, so this file has to follow, or it probably stops compiling against the plank component.

I'll rename the arguments in place and keep everything else as it is: the values, the null-or-empty branch, `enabled = false`, padding, sizes and click handlers. The existing comment still points to "the stroke above", so I should reword it to match the new name. Any UI tests that look up these planks by content description need to switch to test-tag lookups. A test should check that both tags resolve and that the aside text still flips with `pinEncoded`.